Several test classes in the Caller ID suite each have their own way of driving a Reverse Phone search past the licence check. Some set the usage report and flush the main looper, and some do not. Some return the started screen, and others leave callers to fetch it. SubscriptionTest's copy skips the usage report and the looper flush, so its network-error test has to flush the looper itself. The suite should share one search routine so every test runs the lookup the same way the app does.

SubscriptionTest has a static search helper. It sets phNumber, calls showDialog(1) and then run(). It never sets usageReport, and it never idles the main looper. Because of that, each caller finishes the job itself. One test pulls the next started activity from Phone.nextActivity() after each of its two searches. The network-error test calls shadowOf(Looper.getMainLooper()).idle() by hand before checking the toast. ReversePhoneViewTest has a fuller version that fills usageReport from getUsageString(), idles the looper and returns the next started intent. ContactsTest inlines yet another variant. These copies drift, and a test using the thin one runs a lookup with no usage report in place, which the real Search button would have.

The fuller version should live in the shared Phone test utility, and every caller should use it. I'm not promoting ReversePhoneViewTest's copy and static-importing it, because other classes already lean on Phone for launch, openTab and nextActivity, so Phone is the natural home. With this, the SubscriptionTest helper and its looper call go away. The screen-collecting test passes each returned intent straight to Phone.start. The toast test calls the shared search and ignores the null it gets back when only a toast appears. I still need to check that ContactsTest, which loses its own copy, and ContactDetailsViewTest, which loses its import of ReversePhoneViewTest's, keep seeing the right screen.

Since the search returns getNextStartedActivity, the test that collects screens has to get the details and search-list screens from the search result and no longer from Phone.nextActivity(). The existing assertions should stay the same. The merged-details and search-list screens still need to show up, and the network-error toast must still read "Network connection error".